The hero summary tab-change tutorial event attaches its old and new tab names with a different parameter call than other tutorial events use. Tutorial event posting should use one consistent way of adding parameters, so the event still carries both tab names and builds cleanly.

In TabChangeListener, a tab change posts a HERO_SUMMARY_TAB_CHANGE event built by EventFactory.create, and it attaches TutorialParamKey.OLD_VALUE and NEW_VALUE with `.with(...)`. Other call sites are mixed: ScreenManager uses `.param(...)`, MenuSelectionHandler uses `.with(...)`, and UiEvent already uses `.withParam(...)`. The builder is probably moving to `withParam` as its single name, so `with` here would no longer resolve. I am switching this call to `withParam` rather than keeping an alias, since UiEvent already uses that name and the other files are moving to it too.

The order must stay the same. OLD_VALUE reads `this.owner.lastTabName` before it is overwritten with `this.tabName`, and refreshTutorialHighlights still runs after that. A test should post a tab change and check that the event has both keys, with the previous tab as the old value and the new tab as the new value. I still need to look for other `.with(` or `.param(` calls on the event builder elsewhere.